The VIP task page no longer compiles against the shared adapter extensions or the member analytics tracker. The layout-manager helper import and the call that logs a task-tab click both point at names that are gone. The page needs to build again and keep reporting tab clicks with the same category.

VipTaskActivity imports setupLayoutManager from the adapters ext package and, in its tab adapter callback, calls MemberBuryingPointTracker.instance.trackAchieveCategoryClick with tab.achieveType before calling requestTasks. The ext package now appears to have one helper, setLinearLayoutManager. Other views are handling this by importing it under their old local names (initLayoutManager, applyLinearLayoutManager). The tracker's task-page methods were renamed to an "AllTasks" form, for example trackAllTasksItemExposure in VipTaskAdapter.

I'll alias setLinearLayoutManager as setupLayoutManager. That way the existing call sites in this activity stay as they are, and it matches what the other views do. The direct setLinearLayoutManager import already sits beside it, so both names end up pointing at the same function. That is odd but harmless, and I can tidy it later. For the tab click I'll call trackAllTasksCategoryClick with the same achieveType argument, and the order stays track then request.

Before this builds, I still need to confirm trackAllTasksCategoryClick exists on the instance with that signature. The comment about the two callbacks recording the same click event is worth a check against the other tracker renames too. A test should verify that a tab click logs the category event with tab.achieveType and then requests that tab's tasks.